The fund account detail screen only lists the bills it loads at first and never fetches more as the user scrolls to the end. It also offers no way to record a bill for the account, and its 转账 button sits in the top bar. The screen should load the next page of bills when the list's end is reached and more bills exist. A bottom bar should offer 记一笔, which opens the bill form, and 转账, which starts a transfer from the account. Without these, accounts with many bills look incomplete and recording a bill means leaving the screen.

Today the kind-9 handler casts every action to FundAccountDetailAction and passes it to fundAccountDetailAction. That helper receives the back, view model, edit and transfer callbacks and handles Edit, Transfer, Delete and SelectDate. The route's fourth value, the account list, is not used by this handler. Transfer comes from the top bar's 转账 button. I am moving that button to a bottom bar next to 记一笔. The bottom bar sends Event8 and Event9, not members of the sealed interface. If those events reached the current cast, it would fail. So the kind-9 branch has to match Event8 and Event9 first. Event8 calls the fourth value, which the route will now fill with the bill form callback instead of the account list. Event9 calls the fifth value, the transfer. Everything else still goes through the cast. I could add new members to FundAccountDetailAction for these two buttons. But the bar already speaks in the shared event objects, so catching them here keeps the screen's own action type small. Transfer leaves that type, and onTransfer leaves the helper's parameters.

For paging, the action type gains LoadMore, and the helper sends it to viewModel.loadMore(). The list's trailing item fires LoadMore only while billPaging has more bills, is not already loading, and has no load-more error. It is keyed on the bill count, so each new page arms it once. After a failure it does not retry on its own, and the bills already loaded stay. The route needs a look to make sure it passes the bill form as the fourth value, and the class comment has to describe the new mapping.

A test should pin down that Event8 runs the fourth callback and Event9 runs the fifth, and that neither reaches the cast. It should also check that LoadMore calls loadMore once, and that Edit, Delete and SelectDate behave as before.